The hand-written view binding classes in the commonandroid databinding package look up their layouts and view ids through AppResources, not through the module's own generated R class. MediaPlayerLayoutBinding is one of them. The other binding classes do the same. As a result, every binding depends on that intermediary, and it has to stay in step with the real resources. We want each binding to refer to the module's generated resource ids directly. Bindings should then resolve exactly the resources the module declares, with no extra indirection to maintain or get wrong.

Right now MediaPlayerLayoutBinding imports com.fenratia.mobile.commonandroid.AppResources. Its inflate method inflates AppResources.layout.activity_media_player_layout, and bind walks through AppResources.id entries for header_layout, media_player_onscreen_disclaimer, progressBar, surface, txtHeader and txtSubHeader. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. I'm not sure what AppResources is or how its constants relate to R. Either way it sits between the bindings and the generated resources, and that is the dependency I want gone.

I plan to use the fully qualified com.fenratia.mobile.commonandroid.R at each use and drop the AppResources import. I won't add a new import of R. The binding lives in the databinding subpackage, so R needs either an import or qualification. Full qualification matches the style of some of these classes, which already spell out android.view.View and androidx.annotation types in full. It also makes clear which module's R each id comes from, with no confusion against android.R. The names stay the same: the layout name and the six id names are kept as they are. That assumes R really does declare those names. That is probably true, but the project build will confirm it.

The same substitution has to happen across the whole package for this to be worth doing. That includes LegendBinding, PreferenceBinding, CommonFrameActivityBinding, PreferenceCheckboxBinding, PreferenceCategoryBinding, SpinnerDropdownItemBinding, ExpandableLayoutIndicatorBinding, DropShadowBinding, FeatureOverrideBinding, PreferenceEditTextBinding, and any others still importing AppResources. Some of these bind through framework ids; those framework lookups keep their own references. Whether AppResources itself can then be deleted depends on other callers, and that still needs a look.

The control flow is unchanged. The missingId break, the null checks and the attachToParent handling stay identical, so behaviour should only differ if AppResources values ever diverged from R. A test should pin down two things. First, inflating MediaPlayerLayoutBinding produces non-null fields for all six views. Second, bind on a view missing one of those ids still fails with the missing-id error naming that resource.